In BackendTask, the register and reset-password branches each copy the incoming email value into a throwaway local before checking it and putting it into the JSON request body. The extra locals add noise and make the two branches harder to read side by side. Those branches should use the value directly, and behaviour should stay exactly the same.

Right now, kind 0 (RegisterActivity) and kind 1 (ResetPasswordActivity) in BackendTask both assign `value` to a local, `str` or `str3`. The local is then passed to Intrinsics.checkNotNullParameter under the name "email" and put into a new JSONObject under the "email" key. It is used nowhere else in either case. The odd names and the pointless copy make it harder to see that both branches build the same kind of request, just aimed at different endpoints. Kind 1 posts to "/api/password/request-code" with a 12000 timeout, and that stays as it is.

I'll use `value` directly in both places and leave the null check, the JSON key, the checkNotNullExpressionValue call on `put`/`put2`, the postJson call and the AuthResult handling untouched. I won't pull the two branches into a shared helper yet. That would be a bigger change than a readability cleanup needs, and their endpoints and follow-up handling differ. Nothing else should need to change, since the locals never leave their case blocks. A test should confirm that both kinds still send a body of {"email": value} to the same endpoint, and that a null email still fails the parameter check the same way.